The shell test on hiding the toolbar currently stops once the toolbar is back and the drag handle is gone. It never checks the tip image that follows. The test should confirm that the tip actually gets an image, stays up for its time, and then hides. Otherwise a tip that never appears, or never goes away, passes unnoticed.

Right now the test drags the handle, releases it with ACTION_UP, and asserts that the toolbar from HtmlModeActivity.getToolbar is VISIBLE and the handle is GONE. Then it ends. The tip is the behaviour a user would actually notice after that gesture, and nothing checks it. I probably need an accessor such as HtmlModeActivity.getTipView(page) to reach the tip from the test, and that still needs a look in the activity.

The tip is time-based: it is shown and then hidden after some delay on the main looper. A single idle won't move the clock far enough. So inside waitFor I'll advance the main looper by a second per poll with idleFor(Duration.ofSeconds(1)). I'll finish when the ImageView has a drawable and its visibility is GONE. Requiring a drawable pins down that an image was really loaded. Requiring GONE pins down that it was later dismissed, so a tip that never showed or never hid both fail. This needs the java.time.Duration import.